When the appearance setting switches to dark mode or is reset, the main screen is rebuilt. The rebuilt screen shows an empty offer card even though no offer exists. It should hide that card whenever there is no offer, so that users do not see a blank block.

The settings test in SettingsTest taps appearanceDarkCheckbox, gets a new night-mode activity, then goes back through pages 37 and 27 and resets via labelItem14 and the confirm dialog. That gives a second rebuilt, non-night activity. The test checks only that each activity is new and in the right mode, and that page 0 is a SettingsFragment. It never checks what the rebuilt screen holds, so an empty offer card in dash_small_info_block can appear after recreation without the test catching it. The likely cause is that the card's visibility is settled on a path that recreation skips, or that inflated defaults leave it visible. Where exactly that happens still needs a look.

I will make sure the rebuilt activity hides the card when there is no offer. I will not simply hide it once at startup. Both rebuilds matter: the one into dark mode and the one from the reset back to light. So the test should assert that dash_small_info_block is not shown on both the dark and the reset activity. The menu layouts are also being split elsewhere into onboarding and notifications variants. I need to check that this ID still resolves in the dashboard layout.